The lookup helpers in MsgSQLiteUtils keep their results in instance fields that are never cleared between calls. When a lookup finds no matching row, it returns whatever an earlier lookup left behind, so a missing category or account can silently look like a real id, name or sum from a previous query. Each lookup should return only the result of its own query. When nothing matches, the integer lookups should return 0 and the name lookup should return null, so callers can tell "not found" from a real value.

Right now queryIdFromName, queryNameFromID, querySumFromId and querySumFromIdAndMore all write into the shared fields id, categroy_name and sum. They only do so inside the cursor loop. If the cursor is null or has no rows, the loop never runs and the method returns the stale field. The comments in those loops already admit that the result can come from a previous lookup. The same thing probably happens when opendb or the query throws and is caught, though that depends on the catch blocks.

The smallest correct fix is to reset the relevant field at the top of each method, before the try: id and sum to 0, categroy_name to null. The obvious alternative is to turn them into per-call locals, which would be cleaner. But the class comment says these fields deliberately carry query results between calls, and other code may read them directly after a call. Without checking every caller, I'd rather keep the fields and give them a defined "no result" value. I also need to update the comments: the class-level one should say the fields hold the latest query's result, and the loop comments should state the 0 or null outcome.

Callers that compare the returned id or sum against 0, or the name against null, should now behave correctly. It's still worth checking whether any caller relied on the stale carry-over. Tests should run a successful lookup, then a lookup for a value that doesn't exist, and assert that the second returns 0 or null rather than the first result. This should be checked for each of the four methods, and also when several rows match, where the last row still wins.